The "start room VS" bottom sheet (RoomStartRoomVSSheet) depends on a view binding for its layout, xlvs_sheet_live_room_start_room_vs, that no longer matches that layout. Several views have different ids in the layout than the names the sheet uses: the settings, rule and rank entries, and the invitation row's avatar and cancel, decline and accept buttons. The sheet needs to bind to the real views in this layout and behave as before. That way the cross-room PK entry, with its start, match, invite, cancel, decline and accept actions, works again without rewriting the sheet's logic.

The sheet imports RoomStartRoomVsBinding from the databinding package. Its code refers to views by names such as ivPkSetting, tvPkRule, tvPkRank, ivRoomAvatar, tvCancelInvite, tvRegret and tvAcceptInvite. The layout it inflates names those views ivRoomSetting, ivRoomPkHelp, ivRoomRank, roomCover, tvCancelRoom, tvRejectRoom and tvAcceptRoom. A generated binding would expose the layout's names, not the sheet's, so the two disagree. The other views are clRoomCrossPkInvite, clRoomCrossPkStart, tvCancelMatch, tvInviteRoom, tvStartPkAction, tvTitle and tvDesc. I believe their names line up, but I still need to check each one against the layout.

I could rename every use inside the sheet to the layout's ids, or rename the ids in the layout. Both touch many lines across a large class, or a layout other code may also reference. I would rather keep the sheet's logic as it is. I'll put a small binding class in this file under the same name, RoomStartRoomVsBinding, with a private constructor over the root View and a bind(root) factory in the companion. Each property is filled with findViewById on the matching ViewIds entry. Dropping the databinding import then makes the sheet resolve to this class. I'll add a short doc comment that records the id-to-name mapping, so the odd pairings such as tvRegret to tvRejectRoom aren't puzzling later. The sheet probably calls bind on the inflated view and reads root, but I should check how it creates the binding.

For types, the settings, rule and rank entries are plain View, since the sheet most likely only sets click listeners on them. The text views are TextView. The avatar is a UserAvatarView, which needs that import plus android.widget.TextView. I also need to check that View and ViewIds are already imported in this file. Each lookup uses !!, so a missing or renamed id fails at bind time with a clear null error, not later inside a click handler. A wrong view type would surface as a cast failure at the same point.

A test should inflate the layout, call bind, and assert that every property is non-null and of the declared type. It should also check that tvAcceptInvite, tvRegret and tvCancelInvite map to the accept, reject and cancel views of the invitation row and aren't crossed.